The Garmin inReach contact-sync message classes, including the UserIdentifier message, do not build. They import nested protobuf runtime types by names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which Java source cannot resolve. They also import Objects from a j$.util package instead of java.util. These classes should compile against the project's own protobuf-lite base class and the standard library, so that the inReach contact sync code can be built and used.

UserIdentifier currently extends GeneratedMessageLite from com.google.protobuf. It refers to the nested runtime types through dollar-sign names, both in its imports and in dynamicMethod. When the parser is first requested, dynamicMethod also creates the default-instance parser lazily inside a synchronized block. It also imports Objects from j$.util. None of these names resolve in ordinary Java source, so the file fails to compile.

My fix is to point the GeneratedMessageLite import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. I will use dotted nested names: GeneratedMessageLite.MethodToInvoke for the dynamicMethod parameter and GeneratedMessageLite.DefaultInstanceBasedParser for the lazily built parser. Objects will come from java.util.

I could instead keep the com.google.protobuf base class and just fix the nested-name syntax. The sibling messages (TrustedContact, SyncRequest, TrustingContactsUpdatedNotification) are all being moved to the project's own class at the same time, though. They use its Builder, emptyProtobufList and mutableCopy, so this file should match them. The rewrite leaves three identical import lines for the project class. They are redundant but harmless, and I may collapse them. ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser stay on the stock runtime.

The switch in dynamicMethod works on method.ordinal(). The project's MethodToInvoke enum therefore probably needs the same constant order the code expects, including which ordinal serves the parser, and I still need to confirm that. A test should build a UserIdentifier, serialize it, and parse it back through the parser returned by dynamicMethod. It should also check that repeated requests return the same cached PARSER instance.